In the customer-service conversation history, rows can look wrong once the list starts reusing them. When a row that showed a ticket is reused for a notice entry, it can keep the ticket's status chip and attached image. When a notice row is reused for a ticket, the ticket can keep the orange notice title and have no border behind its service name. Each row should show only its own chip, image, colours and service name. Separately, tapping a row in the simpler history list before a click listener has been attached should do nothing rather than fail.

HistoryAdapter's onBindViewHolder has two paths. When historyItem.getStatus() is non-empty, it sets the title and service name and picks the status chip colour from the code: orange for "1", green for "2" and grey otherwise, with the label taken from GlobalState. It also deals with an optional image. The other path is for notice entries. It puts the notice text in the title, turns the title text_orange and clears the service field's background. It does not touch the status chip's visibility or the image. The status path never sets the title colour, the service background or the chip's visibility. Both paths rely on the holder's state being fresh, and RecyclerView gives no such guarantee.

The fix is to make each path set every view property that the other path changes. In the status path, I reset the title colour to text_light_black, put the boder_blue background back on serviceText and make statusText VISIBLE. In the notice path, I hide statusText and the image and also set the service name, so it is no longer left over from the previous item. I could clear everything at the top of bind instead. Pairing each reset with the branch that needs it fits the existing structure, though, and the comments can say why each line is there.

SimpleHistoryAdapter probably calls its item click listener without checking it, so a tap that comes before setOnItemClickListener fails. A null guard on that call is enough. I still need to check exactly how the listener field is wired there.

For tests, I drive the adapters directly. I build a HistoryAdapter on a launched activity and give it two items. The first is a ticket with setHaveReadId("1") and an accessory pointing at the backend's upload path. The second is a bare HistoryItem, which becomes a notice row. I create a single holder from a plain FrameLayout and bind it to the ticket, then to the notice. I assert that the status TextView and the image are GONE. Then I bind the same holder back to the ticket and assert that the chip is VISIBLE, the title colour equals text_light_black and the service TextView has a non-null background. I am assuming the ticket takes the status path because getStatus is probably derived from the have-read id. I should confirm that in HistoryItem before relying on it.

For the second fix, I bind a SimpleHistoryAdapter row without setting a listener and call performClick on the item view. I then assert that the top activity is still AppActivity, so nothing opened and nothing failed. These tests need imports for HistoryItem, both adapters, FrameLayout, Arrays and assertNotNull. I cast each adapter to the raw RecyclerView.Adapter so that createViewHolder and bindViewHolder can be called the way the framework calls them.